The room login helper passes the wrong values in several places. When logging a member into a chat, the room type sent to the server comes from `releaseListeners()` instead of the fragment's actual room type. The role-storage calls, and the 3034 error path that checks whether the page still exists, also use the wrong members. Login should carry the correct room type, store and read the signed-in user's role properly, and handle 3034 only while the page is alive.

Right now `loginChatForMember` gets `KuqunChatEntry.convertRoomType(fragment.releaseListeners())`. That means a call whose name suggests tearing down listeners is supplying the room type, which is almost certainly wrong. The fragment exposes `roomType`, so I convert that instead. The role handling calls `setRoles`/`getRoles` on `KuQunGroupMembersManager`. The manager's role accessors are `setRoleInfo`/`getRoleInfo`, so I switch to those. The store happens after login succeeds, and the read gates `refreshOfficialChannel`.

On errcode 3034 the code takes `fragment.chatStateHelper` as "baseFragment" and null-checks it, but that helper isn't the fragment. What the branch really needs to know is whether the page is still alive before it reads `fragment.arguments`. So I use the fragment itself when `isAlive` holds and null otherwise, which keeps the existing null check meaningful. The -1 fallback for missing arguments stays as it is. `RecLivePanel` makes the same `releaseListeners()`→`roomType` mistake and is being fixed alongside this. Tests should check three things: the room type passed to the login protocol matches `fragment.roomType`, the role stored after login can be read back through `getRoleInfo`, and a 3034 result on a dead fragment does nothing.